Shared preferences are currently handled by an in-house utils.Prefs holder. Every Application subclass assigns a raw SharedPreferences field on it, and each caller null-checks that field or reads through it. This should move to the EasyPrefs library's Prefs. The aim is one consistent, library-backed way to read the quiz progress and scores saved under the package's "_preferences" file.

Right now MyApplication.onCreate looks up getPackageName(), runs a TextUtils.isEmpty check that only calls getPackageName() again, and puts getSharedPreferences(packageName + "_preferences", MODE_PRIVATE) into the static Prefs.preferences. Callers then go through that field. ResumeLastPageClickListener checks it for null and throws a RuntimeException if it was never set. I'll drop the redundant empty check and the TextUtils import. I'll build com.pixplicity.easyprefs.library.Prefs with setContext(this), MODE_PRIVATE, setPrefsName(getPackageName()) and setUseDefaultSharedPreference(true), which presumably resolves to the same "<package>_preferences" file, so existing "last_N" and "category_stage" keys should stay readable.

Both MyApplication classes need the same builder call. The import also has to switch in the quiz activity, QuizStageAdapter, the resume listener and QuizTest. Calls like Prefs.preferences.getInt become Prefs.getInt. Other call sites probably still need a look for direct use of the field or for writes. The build must run in onCreate before any activity. QuizTest should confirm that "46_1" reads 10 and "last_46" reads 4 through the new static getters after a finished quiz.